The helper that returns a cached sprite strip by id is named `openStore`, which sounds like it opens a record store. Callers such as `SelectionBox.draw` read confusingly as a result. The accessor should have a name that says it returns a sprite strip, and every caller should use that name.

`SelectionBox.draw` gets its corner, horizontal-edge and vertical-edge strips through `GameHelper.openStore`. It then reads the frame width and height from the corner strip to place the border. The call takes an integer id and returns a `SpriteStrip`. Other callers also run it with the result discarded, which suggests a caching lookup. The name hides all of this, so I'm renaming the method to `getSpriteStrip` to match `getFont`. I'm not adding a wrapper or alias, because two names for one lookup would keep the confusion alive.

A rename has to reach every call site together, or the build breaks. Besides `SelectionBox`, that includes `SpriteSet`, `EffectsManager`, `Entity2`, `Actor`, `NameEntry`, `TransitionScreen`, `PauseScreen` and several places in `SideScrollingState`, among them its preload block. Null checks and behaviour stay the same. `SelectionBox` keeps using `c` without a null check, as it does today. The only check needed is that everything compiles and no call to `openStore` remains, including in files I haven't opened yet.